The system permission settings page still registers its five entries through the group's generic item path, while the rest of the settings/page code is moving to more explicit registration. The entries should be registered as plain text rows so they keep rendering and responding the same way.

Right now, once the early-return guard passes, the presenter adds five builders to the group with the generic addItem call. The first four explain their entry in a dialog and the last opens the system settings directly. These are all simple text rows, and the group probably now expects each row to be registered by its kind rather than through one catch-all method. Alongside this, the base dialog and fragment classes and VideoDetailFragment now always dispatch page state, passing a Countable that returns 0 when the presenter is null, instead of skipping the dispatch.

I am switching each call to addTextItem and leaving the order, the guard and the builders themselves unchanged. I'm not adding a kind check inside addItem because naming the row type at the call site is clearer. I still need to confirm that each builder type fits what addTextItem accepts. A test should check that the page lists exactly these five rows in this order, that the first four open their explanation dialogs, and that the last one launches system settings.